The image-loading layer's display options and controller-listener classes now use Kotlin-style properties and renamed constructor parameters, so the answer-gift dialog no longer builds against them. Its calls still pass the old named arguments for scale type and listener and use the old setter methods for loop count and animation listener. The dialog should build again with its current behaviour intact: the flip and gift effects still render center-cropped, the flashing "answer showing" animation still plays once and then reveals the result, and listeners are still detached before the views are reset on release.

Right now the dialog builds its DisplayOptions with the named arguments displayScaleType and listenerImp. It configures both ControllerListenerImp instances through setAnimationListener, and the showing one also through setLoopCount. In releaseAnimations it calls setAnimationListener(null) on both stored listeners before clearing the references and resetting the views. All of these are the old surface of the image-loader API. That API now exposes scaleType and controllerListener as constructor parameters and loopCount and animationListener as mutable properties, so every one of these call sites fails to compile.

The sibling files in the same change follow the same pattern. The result view switches setLoopCount(2) and setAnimationListener to property assignment. The card binder replaces isEnableCacheMemory = true with disableMemoryCache = false, which inverts the flag's meaning, so I have to invert the value too. The CP space activity and the intimate-limit view holder replace setScaleType and setAutoPlayAnimation with property writes. I want this file to use the same style so the code base uses one idiom for the new API. The alternative would be to keep the old setters as deprecated shims in the library, but the library has already moved on and the other callers are being migrated, so shims would only prolong the split.

In this dialog the fix is mechanical but needs care. Each DisplayOptions call, including defaultDisplayOptions, the four displayResourceDirect calls in the effect setup and flip path, and the one in playAnswerShowingAnim, gets scaleType in place of displayScaleType. Where a listener is passed, listenerImp becomes controllerListener. holdAnimationOnStop keeps its values exactly: true for the default, the flip and the showing animation, and false for the initial static effect frames. Inside the apply blocks, setAnimationListener(x) becomes animationListener = x and setLoopCount(1) becomes loopCount = 1. The parentheses that are left around the assigned value are harmless.

The release path is the edge case I care most about. flipEffectControllerListener?.animationListener = null is a safe-call assignment. It only assigns when the reference is non-null, which keeps the current behaviour when the listener was never created. It also requires animationListener to be a nullable property. Since the old setter accepted null, it probably is, but I should confirm that in the library. The order has to stay the same: detach the animation listeners, null the fields, then reset the views. The comment explains that the reset must not call back into a fragment that is going away.

The other thing to check is semantic equivalence. loopCount = 1 must still mean a single playthrough, so that onAnimationStop fires once in playAnswerShowingAnim and the result is revealed once, as the comment there promises. If the property's default or interpretation differs from the old setter, for example if zero means infinite or the count starts at a different value, the reveal could repeat or never happen. I also want to confirm that controllerListener is actually wired into the controller the same way listenerImp was. Otherwise the flip listener's baseAnimationListener would silently stop receiving callbacks.

For verification, the module must compile with no remaining references to the old names anywhere in the project, since further files are changing too. Behaviourally, a test or manual pass should confirm four things. The flip effect plays with baseAnimationListener attached. The showing animation stops after exactly one loop and swaps in the result. Dismissing the dialog mid-animation triggers no callbacks after releaseAnimations. The effect images remain center-cropped.